In the job detail screen, the code that positions the floating heart button layout builds its margin parameters in a local variable called `param1`. The name says nothing about what the variable holds, which makes this already dense layout arithmetic harder to follow and review. Give it a descriptive name. Behaviour and the button's on-screen position must stay exactly the same.

The positioning logic measures `heartBtnLayout` and `titleLayout`. It creates a `ViewGroup.MarginLayoutParams` from the heart layout's current params and sets its margins. The left margin is the screen width minus the layout's measured width minus 16dp. The top margin is `lint_v3_to_bottom` minus the layout's height, plus the title height, plus 75dp. The right margin is 16dp and the bottom margin is 0. Those params are wrapped in a `RelativeLayout.LayoutParams`, resized to 190 by 174 dp, and applied. The only problem is readability: `param1` is a throwaway name sitting next to `layoutParamKeep` and several other locals.

I'm renaming it to `marginParams`, since it is purely the margin-bearing intermediate, and updating its two later uses: the `setMargins` call and the `RelativeLayout.LayoutParams` constructor. The variable is local, so nothing outside this method can reference it. It's worth a quick check that no other local in the method is already called `marginParams`. The arithmetic, the comment and the 190×174 sizing stay untouched. There's no behaviour to test beyond confirming the class compiles and the heart button lands where it did before.